The stats landing view model is written against a base view model contract that the shared base class does not provide: a separate action type parameter and an `initialState` hook. Other view models extend the base with no type arguments at all. Bring them all onto one contract, typed on screen state and effect, so the project builds. The stats screen must keep its behaviour: the info bubble toggles, and tapping any stat card opens achievements.

`StatsLandingViewModel` extends `BaseViewModel<StatsLandingScreenState, StatsLandingAction, StatsLandingEffect>`. It overrides `initialState()` and a `handleAction` that already receives a `StatsLandingAction`. The rest of the code uses `getScreenState()` and a `handleAction(action: Action)`, and `FaqViewModel` and `SupportPlaceholderViewModel` extend a bare `BaseViewModel()`. So the stats screen assumes a third type parameter and a hook name that nothing else uses. I am settling on two type parameters, screen state and effect, because both vary per screen. Actions stay the common `Action` interface, which is how the other view models already receive them. The stats view model then overrides `getScreenState()` and narrows the incoming action itself. The stats are still computed once from `coreAppData.appLevel`.

The narrowing is an unsafe `as StatsLandingAction`, so any action that is not a stats action throws instead of being ignored. That is acceptable only if the screen never routes other actions here. The `ShowBubbleInfo` branch needs a second cast to read `show`. The stat-click branch matches `is OnStatClicked`, and I still need to check that this type exists and is reachable under the sealed `StatsLandingAction`/`StatsAction` hierarchy. The FAQ and support view models need explicit `<ScreenState, Effect>` arguments and the `Effect` import. A test should pin down that `ShowBubbleInfo(true)` sets `displayBubbleInfo`, and that a stat click emits `OpenAchievements`.